The career subject section no longer compiles against the shared utilities. CommonUtils has moved to the common_work.util package, and the click debouncer now exposes isValidClick instead of isClickAllowed. SubjectSectionBinder and the related form screens still use the old names. They need to build again while keeping the same behaviour: repeat taps are still filtered, and login is still checked before navigation.

SubjectSectionBinder imports CommonUtils from com.prinetra.university.util. It gates three click listeners with debouncer.isClickAllowed(v), and each listener then calls CareerJumpUtils.Companion.runIfLoggedIn with a Function0 callback. The shared CommonUtils now lives under com.prinetra.university.common_work.util, and the debouncer's method is called isValidClick. Both references are now stale. The fix is a rename at each call site and a swap of the import. I am not adding compatibility shims or a wrapper. Sibling files such as SubjectViewHolder, FormUnivChooseListByGroupFragment and the auto-recommend activities are being moved to the same names, so staying consistent matters more than keeping an alias.

The logic has to stay exactly as it is. The debounce check guards only the runIfLoggedIn call. Each listener keeps its context source: the first uses the captured context and the others use v.getContext(). I am not touching the Sensors tracking annotations. The risk is a silent semantic change if isValidClick differs from isClickAllowed, so that is still worth a look in the debouncer class. A sensible test taps each of the three entry points twice in quick succession. It should check that only one navigation or login flow starts, and that a logged-out user is still sent through the login check first.